The custom team-shirt chestplates (such as the Selección, New All Boys and Platense shirts) are registered with armor material names that carry no mod namespace. Because of this, the game does not look up the worn texture in our mod's assets. Players end up with missing or wrong textures when they wear these shirts. The material names should include the mod namespace, and the tests should check for that.

Right now the ItemsTest check for each remera chestplate takes the registry object's id path with m_135815_(), strips "_chestplate", and compares that to a.material.m_6082_(). So the test expects material names like "remera_platense", with no namespace. The game resolves the worn armor texture from the namespace of the material name. A bare name falls back to the default namespace, so the renderer looks in the wrong asset folder. The test currently enforces exactly the behavior that breaks the textures.

I will make the materials' names namespaced. That happens in the material definitions, which live elsewhere and still need a look. Here I switch the expectation to o.getId().toString() with "_chestplate" stripped. That pins down the full "modid:remera_x" form, so a material losing its prefix would fail the test. The test keeps the instance check and the CHEST slot check. I am also adding a comment explaining why the namespace matters, so nobody reverts it to the path-only comparison.